In the double exposure blend screen, brushing the mask with one finger to erase or repair does not work reliably. The gesture layout that wraps the picture takes over the touch, so a stroke tends to move or zoom the picture instead of painting the mask. One finger should always paint. Two fingers should still pan and zoom. The test should exercise this the way a real touch arrives, through the enclosing gesture layout, and check that a longer stroke erases along its whole length without touching pixels away from it.

Right now MyBitmapView.onTouchEvent maps each point into bitmap space and builds a path on ACTION_DOWN. Nothing stops the parent gesture view from intercepting the events that follow, so a one-finger drag can be stolen partway through the stroke. The existing test hides this because it drags straight on blend.bitmapView and skips the gesture layout. On ACTION_DOWN I want the view to call getParent().requestDisallowInterceptTouchEvent(true), which makes a one-finger touch a stroke. When a second pointer appears, or there is no bitmap, it should call the same method with false. The view already resets its path in that case, so the parent can take over for the pinch. This is less work than teaching the gesture view to recognise strokes, and it keeps the decision with the view that owns the mask.

The test has to send its events through blend.gestureLayout. For that I need a helper that converts picture coordinates into the layout's own coordinates. It takes getLocationInWindow of both views and adds the offset between them. The helper assumes the mask view draws the picture one-to-one at its own origin, which the old direct drag already assumed.

With the erase brush, the stroke should be longer and have more points, from c-60 to c+60 along row c. I will check ORANGE at c-50 and c+50 to show the whole length was painted. I will check the blended colour at (c, c-40) to show the brush stays near the line and does not spread. The repair stroke along row 5 should go through the same path. After it, (c, 5) should still read blended.